Every screen calls NetworkResultProcessor.processNetworkResult with its own invented argument names, such as processSuccessData, onSuccess, onData and updateHandler. This makes the call sites hard to read and keep in step. All callers, including this reservations fragment, should use one consistent set of parameter names.

In this fragment's SetupObserverState, two observers call NetworkResultProcessor.processNetworkResult. The home-data observer passes the result and the lock/unlock lambdas positionally, then names processSuccessData and processGeneralErrors. The cancel-result observer, which unwraps an event through contentIfNotHandled so it is not handled twice, names dataResult, processLoading, processStopLoading, processSuccessData and processGeneralErrors. Other screens use different names for the same parameters, so the processor's signature is being made uniform across callers. I'm moving to dataState, showProgress, hideProgress, data and showError, the names the other screens are also switching to. DataStateProcessor.process callers elsewhere are probably getting data as well.

Both success handlers here receive a payload, so I pass them as data, not noData. The positional arguments in the first call stay where they are, and only the named tail changes. Behaviour should not change. A test should confirm that lock and unlock still bracket loading, and that the cancel event still shows its dialog and logs analytics only once.